The search model classes, SearchParams among them, do their null-parameter checks, null-tolerant equality and empty default set through small in-project helpers (RuntimeChecks, NoElementsSet, ConstructorMarker). Other model classes do the same work through helpers with unclear short names such as yc.f_2, wc.o_2 and gd.h_2. These duplicate what the Kotlin runtime already provides and make the code harder to read. The classes should use the standard Kotlin runtime equivalents directly, with the same checks and equality behaviour as today.

Today SearchParams calls RuntimeChecks.checkNotNullParameter on "query" and "months" in both the main constructor and the copy path, and uses RuntimeChecks.areEqual for query and months in equals. The constructor that takes the marker parameter delegates with "", NoElementsSet.INSTANCE, false and 0L, and its marker parameter is typed as ConstructorMarker. These helpers match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptySet.INSTANCE and DefaultConstructorMarker in the Kotlin runtime. I would rather point every class at those runtime types than keep renaming or wrapping the local copies. That gives one vocabulary across the model layer instead of a parallel set of helpers.

The swap is one-for-one, so the call sites, argument names and equals structure stay the same. One point needs care. EmptySet has to behave like the old empty set under equals and hashCode, so that params built through the marker constructor still compare equal to params built with any other empty set. Kotlin's EmptySet equals any empty Set, so I expect this to hold, but I want a test for it. I also have to check that the kotlin runtime is actually a dependency of this module. The marker constructor's signature changes its last parameter type, so anything that calls it with a ConstructorMarker needs a look.

The same change goes into SearchResult, AppointmentsFilter, PrescriptionCancellationForm, OpmuState and the other classes that use the local helpers. Once no references remain, the old helper classes are probably removable, but I will search before deleting them. Tests should pin down three things. Null query or months still throws when passed to the constructor and to the copy method. equals still returns true for identical params and false when query or months differ. The marker constructor still yields an empty query, empty months, loadMore false and timeTrigger 0.